The import blocks across the caliper runner and json sources list every class one by one. They are long and noisy, and they churn whenever a class starts or stops being used. The team wants package-level imports everywhere instead, with the code compiling and behaving exactly as before.

Right now GsonModule imports each Gson type separately: Gson, GsonBuilder, TypeAdapter, TypeAdapterFactory, ExclusionStrategy, FieldAttributes, TypeToken, JsonReader and JsonWriter. It does the same for Provides, IOException, Instant, Set and Inject. I am switching this file, and the other runner files, to on-demand imports of com.google.gson, its reflect and stream subpackages, dagger, java.io, java.time, java.util and javax.inject.

The trap is simple names that more than one on-demand import can supply. dagger.* brings in Module, and java.lang has a Module type too. So I keep the single-type import of dagger.Module, which wins over both. The same problem comes up elsewhere. Where com.google.common.io.* and java.nio.file.* both offer Files, I keep an explicit java.nio.file.Files import. I still need to check every file for other clashes, for example between com.google.gson and java.util, or between guava and java.util.

Behaviour should not change at all. The real check is that the whole project compiles with no ambiguous-reference errors, and that the existing tests still pass.